The GPX writer has small readability snags. A parameter is named with the `m` prefix that the project keeps for member fields. A string write is wrapped in redundant parentheses. Clean these up so the code reads consistently, and leave the output unchanged.

In the GPX output class, `writeTrk` takes its list of track points as a parameter called `mPoints`. That prefix normally marks a field, so a reader could think it is instance state, especially since the overlay code that builds tracks has a real `mPoints` field. I'll rename the parameter to `points` and update the for-each loop that walks it. In `put`, the value is written as `(value).getBytes()`; the parentheses do nothing, so I'll drop them.

Both edits are purely cosmetic. The bytes written for each tag and each trkpt, including the division of E6 coordinates by 1000000.0, stay exactly as they are. The parameter name isn't part of the method signature, so callers need no change. The same tidying is happening in the overlay, with a clearer parameter name in `share` and dropped redundant casts, which doesn't touch this file. A test only needs to confirm that a known list of points still produces identical GPX output.